The Stripe payment screen for amenity bookings has three problems. After a successful payment it opens the amenity list and shows the confirmation toast, but the payment screen stays on the back stack, so pressing back returns the user to a form for a booking that is already paid. If the screen is recreated while the user is in card authentication, the returning result cannot be read because the Stripe client does not exist yet. A payment that ends in any status other than succeeded or requiring a payment method produces an empty dialog. The screen should close after success, handle results after recreation, and explain every failure.

Today the `stripe` field in StripeActivity is assigned only inside the pay button's click handler, right before confirmPayment. onActivityResult relies on that field to parse the result. If the process or activity is recreated while the authentication screen is in front, onCreate runs again and calls startCheckout. Nothing assigns `stripe` until the user presses pay, so the returning result reaches a field that was never set. That is probably a null dereference, or at best a lost result.

My fix is to also build the client in onCreate, right after PaymentConfiguration.init. It uses the same publishable key lookup and NewAmenityRequest.getStripeAccountId(). I'm keeping the per-press rebuild, because the account id may change between presses and that path already reflects the current value. I'll update its comment to say the field is first set in onCreate. I'm not touching how the account id is stored. Whether NewAmenityRequest's static survives a process restart needs a look, because if it is lost the client built in onCreate may get no account id.

In PaymentResultCallback, the Succeeded branch starts AmenityListActivity through activity.context and shows the toast, then falls through to building and showing a dialog from the builder. On success that builder has no title or message, so an empty dialog is probably created. I'll call activity.finish() and return right after the toast. This removes the screen from the back stack and skips the dialog entirely. The RequiresPaymentMethod branch keeps its existing message and "Payment failed" title. A new final else covers every other status, such as canceled or requires action, with a message that names the status and the same title. This way the user never sees a blank dialog. The file header comment and the inline comment in the callback need to match the new behaviour.

Tests: the existing success test waits for the confirmation toast and checks that the next started activity is AmenityListActivity. It should also assert that the Stripe activity is finishing. Worth adding are a test with an outcome other than the two handled statuses, checking that a dialog with the "Payment failed" title appears, and a test that recreates the activity and delivers a result before pay is pressed.